The BLE command actions, `PersonTimeSetAction` among them, use local names that mislead or say nothing. The device's Bluetooth address with colons stripped is held in a variable called `iemi`, which suggests an IMEI. The time byte arrays are called `bbbb` and `bbb`. Sibling actions have the same problem with names like `devcieid`, `mut`, `tm` and `real`. Anyone reading or changing the encryption-key setup or packet building has to work out what each value is. The names should say what the values hold, consistently across the action classes, with no change to the bytes sent to the lock.

In `executeAction`, the code reads `mBLE.getmBluetoothDeviceAddress()`, strips the colons and stores the result in `iemi`. That string is added to `SdkConfig.DEFAULT_CODE_HEAD` to form the key passed to `AESHelper.encrypt`. The value is a MAC address, so the name is wrong. On the characteristic matching "d44bc439-…9901", `bbbb` holds `StringUtils.int2byte(time)`. That is copied into a 16-byte buffer, byte 4 is set to 0x01 when `ismute` is true, and the buffer is encrypted. On the other branch, `bbb` holds the current epoch seconds. It is copied into `values` at offset 4 and into `temp` at offset 0 before `temp` is encrypted. I'll rename these to `mac`, `timeBytes` and `nowBytes`. Those names match what each array actually holds.

This is a pure rename. I won't extract a shared helper for the key or the fragmenting, even though the duplication across actions invites one. Combining that with renames would make it harder to confirm that behaviour is unchanged. Array sizes, offsets, the mute flag byte, the UUID comparison and the `Log.e` text all stay exactly as they are. The one risk is a missed occurrence of a renamed variable. In Java that fails to compile, but I still need to check every use of `iemi`, `bbb` and `bbbb` in both branches.

The same vocabulary should apply to the sibling actions: `ResetLockAction`, `PersonCodeKeyAddAction` and `PersonDeleteAction`. That means `mac` for the address, `nowBytes` for the timestamp, and `fragmentCount`, `fragment` and `packet` in the fragmenting loops. Constructor parameters such as `init` and `managerid` should be renamed to what they store. A good test is byte-for-byte comparison. For fixed inputs and a fixed clock, the `setValue` payloads should be identical before and after the rename, including with `ismute` both true and false.